The pending statistics-event model in app.loan has an opaque name, EvleNix, that says nothing about what it holds. It is a locally stored reading or listening session waiting to go to the statistics service. Callers of LibraryApi.getPendingActions and of the remote send call have to guess what they receive. Rename it so the type, and the API that uses it, say plainly what it is.

Today LibraryApi.getPendingActions returns List<EvleNix>, where EvleNix is the data class with recordId, checkoutId, chapter and rowId. Its own doc comment describes an audio, video or reading session whose rowId is marked synced once the server takes it. RemoteApi reuses the same unclear name twice. sendEvleNix posts that event. getEvleNix returns a RecordBook, which has nothing to do with the event, so the name also misleads. I want the class called StatisticsEvent, matching StatisticsEventReader and statisticsEventReaderDao. I also want the remote methods called sendStatisticsEvent and getRecordBook, the second matching the retrofit getRecordBook call it wraps.

The rename is purely mechanical, and every import site has to follow. That covers this interface, RoomDataSource, RetrofitDataSource with its parameter name, the toMediaModel mapper and the toReadingSession and toReadingSessionAlt extensions. The test matters here. It fakes RemoteApi through a proxy keyed on method-name strings, so "sendEvleNix" must become "sendStatisticsEvent" or the fake throws. The repository's getEvleNix becomes getMoreItemsVisibility, and other callers of these methods probably still need a look. No behaviour changes. The test should still show that only record "1" gets its row marked synced.